The explore-nearby fragment imports several types under aliases, so its code uses names the types don't actually have. CountryInfoRepository appears as CountryInfoVHRepository, ErrorListItem as ErrorType, GeoCoordinate as Coordinates, and LocationPermissionHelper as LocationPermissionManager. A reader has to check the import block to learn what a field or parameter really is, and searching for a type's real name misses these uses. Other files in the app alias the same types differently. Please have this fragment refer to each of these types by its real name, with no change in behaviour.

Right now the fragment brings in four types through `import … as …` aliases. `CountryInfoRepository` becomes `CountryInfoVHRepository`, `ErrorListItem` becomes `ErrorType`, `GeoCoordinate` becomes `Coordinates`, and `LocationPermissionHelper` becomes `LocationPermissionManager`. Everything else in the file uses the aliases. That covers the injected `locationPermissionManager` and `countryInfoVHRepository` fields, the error mapping on `viewModel.exploreItems`, the parameter type of `showWeatherDetail`, and the `error` parameter of `showError`. The aliases hide where each type comes from. Some are also misleading: `LocationPermissionManager` suggests a different class than the helper that actually gets injected.

My fix is to drop each alias and use the real type name everywhere the alias appeared. I could instead rename the aliases to something more consistent. That still leaves a second name for every type, and other files alias the same types differently, so plain real names are the only convention every file can share. I'm keeping the property names `locationPermissionManager` and `countryInfoVHRepository` as they are. Renaming them would reach into anything else that refers to those properties, and this cleanup is only about type references.

Before removing an alias I need to confirm the real name doesn't collide with another import or declaration in this file. An unrelated `GeoCoordinate` or `ErrorListItem` type imported elsewhere would be a problem. I also need to check that no other use of the aliases remains further down, outside the parts I've reviewed. The companion files follow the same pattern: the other explore fragment, the trip detail fragment, the map POI list component, the weather info view, the bookmark map activity, and the generated providers. They should be converted together so one alias isn't left in one file and removed in the next. Someone should look at the generated provider code separately, since it may be regenerated and undo the change.

This is purely a renaming, so the type of every field, parameter and call site stays the same. Dependency injection still supplies the same repository and helper. The compiler is the main check. Beyond that, the existing tests around the nearby error view and weather navigation should keep passing unchanged. The key behaviour to confirm is that an error from `exploreItems` still shows the error view, and that its button still calls `viewModel.reload()`.